The ads bottom sheet has two crash risks. It crashes when the ad list arrives empty. Its "allowing state loss" dismiss path actually calls the plain dismiss, so closing it after state is saved can throw. It should close quietly in both cases, and the first-page view event should only be sent when there is an ad.

While setting up the pages, the dialog sends the view event for the first page by indexing `trackEvents[0]` directly. If the list of ads is empty, that indexing throws an out-of-bounds exception instead of just skipping the event. Using `firstOrNull()` with a safe-call `let` keeps the same behaviour when there is at least one entry and does nothing otherwise. Later pages still send their events from `onPageSelected`. I'd rather do this than wrap the block in a size check, because it is the smallest change.

The override of `dismissAllowingStateLoss` calls `super.dismiss()`. That defeats the purpose of the override: a caller that picks the state-loss variant after `onSaveInstanceState` can still get the state exception. Calling `super.dismissAllowingStateLoss()` fixes that. The `onDismiss` callback and the preset-book report still run after it, unchanged. Tests should cover an empty ad list, where no event is sent and nothing crashes, and dismissal after state is saved.